In a one-to-one chat, the smiley button does nothing when tapped, so there is no way to put an emoji into a message even though an emoji picker already exists. Tapping it should open the picker, and the chosen emoji should be added to the end of whatever is already typed. Also, the chat settings offer a popup choice ("Always show popup", "Only when screen on"), but it has no effect. When a message arrives from a friend other than the one whose chat is open, the quick-reply popup should appear as that setting asks.

Right now `smilybtn` is a field in the chat activity, but it never gets a click listener, and `onClick` has no branch for it. The emoji picker, `EmojiSelection`, finishes with result code 10 and puts the emoji's name in the "smilyStr" extra, but nothing in the chat asks it for a result. I will register the button with the existing listener and start the picker with `startActivityForResult`, using a new request code next to `PICK_CONTACT`. In `onActivityResult` I append the returned string to `emes` rather than replacing its text, because the user may have typed part of the message already. The check on result code 10 matters: if the picker is backed out of, the data intent may be null, and nothing should be appended.

For the popup, the receive path already posts a notification. When `p_id` is null or differs from the sender id in `words[0]`, it also shows a "New Message from" toast. That branch is where a popup belongs, because a message for the open chat is already visible on screen. I read the "popup" string from the "chat_settings_prefs" preferences, which is where the settings screen probably stores it. I keep it in `Constants.notifications` and start `SuperDialog` with `FLAG_ACTIVITY_NEW_TASK`, because this code runs off a context rather than from a normal user action. For "Always show popup" the dialog always opens. For "Only when screen on" it opens only if `PowerManager.isScreenOn()` is true. Any other value, including an empty one, leaves only the notification and the toast. Reading the preference each time a message arrives means a settings change takes effect right away.

The tests should pin down two flows. First, typing "Hi ", tapping `smilybut`, picking the fifth emoji and passing the picker's result back should leave "Hi 5.png" in the message box. Second, with the popup set to always, a line from a friend whose chat is not open should start `SuperDialog`. That dialog should show the friend's name and text, and a reply from it should reach that friend and be saved under their conversation.